On the DP Motor betting screen, submitting a generated list can leave the screen stuck. If the server answers with an unexpected status, or with an unsuccessful or empty response, the user sees no message and the submit button can stay disabled. A rotation while the bet is in flight can also crash the screen or keep it from being recreated. A refused bet should be retryable, and the screen should survive recreation.

Today the bidding callback in DPMotorFragment only acts when response.isSuccessful(), and then reads response.body().getStatus() without checking the body for null. There is no else branch for a non-successful response, so the progress dialog stays up and submit stays disabled. An unrecognised status string hits no branch, so submit is never re-enabled and nothing is shown. Neither onResponse nor onFailure checks whether the fragment is still attached, so a late callback after a rotation calls getContext() and touches views on a detached fragment. Recreation also needs a public no-arg constructor, because the system rebuilds fragments with it. DPMotorFragment only has argument constructors.

I'll add an empty public constructor and return early in both callbacks when !isAdded(). I'll also require a non-null body, and add fallback branches for an unknown status and for an unsuccessful response. Each fallback shows "Network Connection Failure", re-enables submit, and hides the dialog where it is still shown. SPMotorFragment and SPDPTPFragment need the same treatment. Tests should pin two things: a refused bet can be resubmitted from the same list once betting is reactivated, and a rotation mid-submit places the bet exactly once and leaves a usable screen.